When the cloud FAQ response comes back with an empty "data" array, the parsed result never picks up the server's "code", so callers see whatever default error code the result starts with instead of what the server reported. The server's code should always be reflected.

Right now the parser gets the "data" array and loops over it. Inside the try block for each entry it sets rm.errorCode from jsonObject.getInt("code") along with rm.body. If the array is empty, that assignment never runs, and errorCode keeps whatever value ReturnMessage starts with. So a successful response that simply has no FAQ entries looks the same as a failure. The same thing happens when every entry throws inside the inner catch. I'm going to read "code" once, right after fetching the array and before the loop. Then an empty array, or one where every entry fails, still reports the server's code.

I'll leave the assignment inside the loop as it is. It reads the same top-level field, so it's redundant but harmless, and it keeps the change small. I'll update the nearby comment to match the new behavior. If "code" is missing, getInt now throws before the loop even when the array is empty. That exception probably goes to the outer catch mentioned in the surrounding comments, which still needs a look. A missing "data" still makes array null. In the same edit I'm marking the singleton field volatile so double-checked locking publishes the instance safely. A test should check that an empty "data" array with code 0 sets errorCode to 0 and leaves body unset.